The layer dialog interface can't give the layer manager what it now needs: a name for its listeners to report, the layer's type as the server's layer details know it, and a show check of the manager's own. It also carries an unused destroy hook. Existing dialogs must keep working unchanged.

Today CallOfLayerDialog derives `name` from getDialogName(), and shouldShow() falls back to canShow(). It offers onPathChanged and onDismissed, plus an onDestroy() that does nothing by default. I'm adding three members with defaults. getViewName() returns getDialogName(), getLayerType() returns 0 for a layer with no server type, and shouldShowLayer() returns shouldShow(). Defaults rather than abstract members keep every implementer compiling, including the new PopupLayerDialog, which supplies only config, priority, showPaths, getDialogName, canShow, show and onDismissed. A layer can still override any of them, for example to report a different view name or to gate the queue separately from shouldShow.

I'm dropping onDestroy from the interface. Any implementer that overrides it will stop compiling, and any caller in the manager will break, so both still need a look. Tests should check that a dialog overriding only getDialogName gets the same view name and layer type 0, and that shouldShowLayer follows canShow through shouldShow.